The bookmark repository's query and write methods return results wrapped in a separate wrapper type, r_2, around an RxJava Single instead of returning the Single itself. The same wrapper shows up in the bookmark store interface, the download and bookmark DAOs, and the shared HTTP client provider. Callers have to unwrap it before they can compose, subscribe or test with standard Rx operators, and the name says nothing about what it is. These methods should expose plain io.reactivex.Single results, matching the Completable and Maybe members they sit beside, with no change in what each query or write does.

Right now each reactive method in BookmarkRepository builds its work with Single.fromCallable and then wraps that Single in new r_2<>(...). This applies to listBookmarksIn, isBookmark, listFolderNames, listFolders, listBookmarks, removeBookmark and addBookmark. The callables are fine as they are: querying by url or its alternate form, collecting folders through folderNames and folderOf, delegating to DataCallable, and calling add. The wrapper adds a layer that doesn't fit the rest of the interface, where removeFolder, renameFolder and clearAll already return Completable and observeBookmark returns Maybe.

I could keep r_2 and give it the missing operators, but that means growing a wrapper nobody needs and whose purpose is unclear. Returning the Single that fromCallable already produces is simpler. It keeps the callables as they are, and because nothing else is done to the Single, the work stays lazy in the same way, running at subscription. Error behaviour stays as well. A callable that throws, such as findByUrl in the bookmark DAO when no row matches, still ends in onError. In this file, Single is already imported, so the only import change is dropping ra.r_2.

This can't be done in isolation. The BookmarkStore interface has to declare Single for the same members, and its doc comment on getTotalSize that mentions r_2 needs updating. The same swap applies to BookmarkDao and BookmarkDao_Impl (delete, deleteAll, findByUrl, insert), to DownloadDao and DownloadDao_Impl (observeInfoById, observeAllInfoAndPieces), to the okHttpClient provider in AppGraphImpl, and to ApiHttpClient's client field and constructor. Anything that currently unwraps an r_2 probably needs a look too. I'll search the project for every remaining r_2 usage and check whether the class can go entirely, because a missed caller will fail to compile.

Tests should confirm that each method now returns a Single that emits the same values as before. That covers isBookmark being true for a url and for its alternate, listFolders giving one folder per name, and addBookmark returning false for an address that is already stored. They should also confirm nothing touches the database before subscription, so a test that never subscribes sees no side effects. For the DAO, findByUrl on a missing url should still emit an error rather than a value.